The contribution screen has several faults. Location updates started for a capture keep running after the screen closes, or when a second capture starts. On Android 13 the camera does not open right after the user grants permission, so the user has to tap again. Videos with southern or western coordinates lose their sign. Videos picked through the photo picker or another app are read from the wrong place. A video with no frame crashes the screen. The file copy runs on the main thread before upload. A cancelled photo capture is not ignored.

I see a group of faults in this activity, all in how it handles capture and upload. Each capture path creates a new fusedLocationClient and locationCallback, but nothing ever calls removeLocationUpdates. Updates from an earlier capture stay registered after a second capture and after the activity is gone. I will remove any existing callback before building a new one in all three capture paths. I will also add an onDestroy that does the same when locationCallback is non-null. The custom contribution screen gets the same onDestroy, so the two screens stay in step.

In onRequestPermissionsResult, the Android 13 branch asks only for CAMERA. So grantResults has one entry, the grantResults[1] check fails, and the code does nothing. The user has to tap again. From TIRAMISU on, I will call checkCameraPermission with the same request code. The permission is now held, so that call starts the camera. I prefer this to copying the intent code into a new branch. Below API 33 the old index-1 check stays as it is.

The location parsing splits on plus, minus and slash, which throws the sign away. A video shot at negative latitude or longitude is recorded at the mirrored point. I will split with a lookahead before each sign and at the slash. That keeps the sign on each part, so index 0 is latitude and index 1 is longitude. I strip only the plus. In the file-copy helper, a FileNotFoundException sets result to false but execution carries on to Channels.newChannel with a null input. Returning false right away stops that.

The upload path calls saveTempMovie(recordId) on the main thread before the AsyncTask starts. For a large video that copy can stall the UI. I will pass recordId as the task parameter and do the copy inside doInBackground. A failed copy returns null. I still need to confirm that onPostExecute turns null into the same state the old inline branch produced: confirm layout shown, result layout hidden, send error dialog. The upload then reads mMovieFilePathTemp, which the copy has just set.

When picking a video, any non-zero _ID is turned into a MediaStore Video EXTERNAL_CONTENT_URI. A photo picker uri or another provider's uri has its own _ID, which is not a MediaStore video id. That points at the wrong row, or at one the app was never granted. I will rebuild the uri only when the authority is MediaStore.AUTHORITY and the path does not start with "/picker". Otherwise I keep the uri that read access was granted for. getFrameAtTime can return null, and the resize code then dereferences it. I will wrap the resize in a null check so such a video is kept without a thumbnail. The photo result check returns only for a non-null, zero-byte bitmap, so a cancelled capture with a null bitmap goes on. It should return when data is null and the bitmap is null or empty.

Tests should cover these points. One checks that the file read during upload happens off the main looper thread, for both photo and video. Another checks that a picker-authority uri is read through itself. A third checks that a video without a frame is still accepted with no thumbnail. A missing source file should make the send fail cleanly rather than crash. Negative coordinates in the video metadata should come through with their minus sign.